In the piano view's drawing code, the local variable that sets how far down each key's text label is drawn is named as if it controlled color. It only scales the key image height to position the label vertically. The misleading name makes the drawing logic harder to follow and invites wrong edits. Please give it a name that says what it does, with no change in behaviour.

In the drawing routine, each white key sets a float to 0.88f, or to 1f when the key is clicked. It then draws the up or down bitmap and places the label's baseline at that factor times the down image height, minus the text bounds height, minus 10. Black keys do the same with 0.9f, and their clicked branch leaves the factor unchanged. The variable is called colorFactor, but it never touches paint color. It only moves the label vertically, so on a pressed white key the text drops lower. The name misdescribes its job.

The fix is a pure rename to labelHeightFactor in both loops, at the declaration and the drawText y-coordinate, plus the white-key clicked-branch assignment. I am not pulling the two constants into shared fields. The white and black keys use different values, and the white-key value is reassigned per key, so a local is still the clearest form. Nothing else reads the variable and no arithmetic changes. A rendering check would only need to show that label positions stay exactly where they were.